Several module tests each repeat their own copy of the setup that puts a paid module into its unlocked state. The copies have already drifted: one skips the saved setting. The tests need one consistent way to reach the unlocked state so they stay in step.

In BudgetTest, the @Before method unlockWithPoints carries its own inline sequence to put Budget into the unlocked state. It touches PointsManager, sets the AppConfig flag and writes the stored setting through AccountBook.getStore. MyDebtTest and WishListTest hold near-identical copies. BalanceStatisticsTest's copy differs: it sets AppConfig.budgetUnlocked but never writes "key_budget". That kind of silent divergence is what I want to remove.

I'll move this into one package-private helper in the test package that takes the module class. It sets both the in-memory flag and the matching stored key, so every caller gets the same state. I prefer passing Budget.class, WishList.class or MyDebt.class over a string key, because a wrong key would compile but leave the module locked. ShellTest probably still covers the real unlock button. After the move, BudgetTest no longer needs imports for assertTrue, AccountBook, AppConfig or PointsManager. The existing Budget assertions should still pass unchanged.